Fix-pack statuses are compared and assigned as bare integers all through the resolver and the commands. Readers have to remember that 0 means installable, 9 means overridden, 2 means discarded, and so on, and a mistyped number would compile without complaint. The status letters printed by the CLI and the resolver's decisions depend on these values agreeing everywhere. I want every status to have one named definition that all code refers to, so the meaning shows where it is used. The numeric values and every resolution outcome must stay exactly as they are now.

The resolver decides the state of each fix pack by reading and writing plain integers through getStatus and setStatus. Zero is the active state. It drives the checksum, issue and replace-file collection loops, the list of installable packs, the requirement pass and the version check. Other numbers mark why a pack was set aside. A wrong product version sets 1. Fully covered issues set 2. A failed requirement sets 3. A plugin that is not deployed sets 4. A pack superseded by a later incremental one of the same component sets 6. A missing tunnel-web path sets 7. Incompatibility with a singular pack sets 9. Missing source sets 10. The overridden-subset pass later turns some 9s into 2s. None of this says what it means unless you already know the numbering.

The same numbers are repeated in several places. The CLI's status-to-letter switch uses them, and so do the info command's detail and warning logic, the hotfix-pack warning, the indexes command and both requirement checkers. A typo in any of them is silently a different state, and nothing ties the switch letters to the values the resolver writes. That is the real need: one source of truth for the state codes.

I'll add a constants holder next to the existing CliConstants and StringPool, named PatcherConstants. It gets STATE_INSTALLABLE, STATE_WRONG_VERSION, STATE_DISCARDED, STATE_MISSING_REQUIREMENTS, STATE_MISSING_PLUGIN, STATE_FILTERED, STATE_OUTDATED, STATE_MISSING_TUNNEL_WEB, STATE_OVERRIDDEN and STATE_NO_SRC, with the current values 0 through 7, 9 and 10. An enum would read better, but getStatus and setStatus take and return int, selectByStatus takes an int, and the CLI switches on the int. Moving to an enum would ripple into FixPack and whatever produces or stores status. I want a pure renaming with zero behaviour change. The constants must be static final int compile-time constants, or the case labels in the CLI switch and the info command will not compile.

I have to keep the values exactly. The switch has no case for 8, so I won't invent one. STATE_FILTERED is only referenced from the switch in this work, which is fine. The compound condition in the override pass mixes && and || without parentheses, and I replace only the literals so the grouping stays identical. The comment in the info command that says "status-0" still describes the right state. I'll leave it, or reword it to the name if it reads better. The LPP branch and the status messages stay untouched.

Every use has to move over together. That covers each status comparison and assignment in the resolver, the CliConstants switch, the info command's overridden selection, the wrong-version skip, the installable case and the hotfix check, the indexes command's installable check, and both PatchRequirement classes. Each needs the new import, except CliConstants, which already sits in the constants package. I should also search the project for any other getStatus or setStatus calls with literals that I haven't touched, such as in FixPack or Patch themselves.

A test should pin the numeric values of each constant, so that a later edit cannot quietly renumber them and change the printed letters. It should also check that the CLI mapping still yields I, !, D, x, p, x, -, t, o and s for the respective states. Beyond that, I want a resolver scenario to cover the main paths. It should include an incremental pack outdating an older pack of the same component, an incompatible pack marked overridden, a wrong-product pack, and a pack without source. Each should end in the same state it does today.